The image-choice exercise screen in WordExercise2 is hard to read because several local names say the wrong thing. The add-to-word-book button is held in a variable called btExport. The fourth onResponse parameter is named errmsg even though "OK" in it means success. The upload of scores uses variables named studyingindex and level. The scoring for a correct pick keeps its 60-point base in something called correctCount. Vague names like temp and temp2 hide what they hold. I want these names to match their contents so the code can be maintained safely. Behaviour must not change at all.

This fragment builds an image-based question. It splits currentQuestion.options on CRLF into imageNames. It wires a button that adds the current word to the word book through request 72. It handles the reply in onResponse and, on request 111, uploads per-word progress. Both the touch handler and the next-button handler compute a score out of 100. Several locals have names that no longer describe what they hold, and that makes these paths easy to misread.

The clearest cases are these. The button found at R.id.btAddword, labelled "加入单词本", is stored as btExport, and its closing comment says btExport_click. In onResponse, the fourth argument is compared against "OK" to decide success, so it is a status, not an error message, yet it is named errmsg. In the upload method, studyingindex actually holds currentWord.wordId. The strings level, level_write, level_use and level_listen hold readScore, writeScore, useScore1 and useScore2. subqcount_read is simply the sub-question count as a string. In the touch handler, correctCount is set to 60 or 0 and then added to the attempt-ratio term, so it is a base score and not a count. The comment above it already calls it "60 for the right image". temp and temp2 hold the options text and the answer text.

I plan to rename only what is local. That means the button variable and the onResponse parameter name. It also covers the six string locals in the upload method, which become wordid, subqcount_str and score_* names matching the fields they read from. It covers baseScore, optionsText and answerText too. I'm leaving fields such as imageNames, pendingRequest and currentWord alone. I'm also not touching the order of arguments passed to apiReq.request or apiRequest.request. The server contract for request 111 depends on position, not on local names, so keeping the order exactly as it is matters more than anything else here.

Renaming the onResponse parameter is safe for dispatch, because Java overriding ignores parameter names. It is worth checking whether later cases in the same switch, beyond case 72, also refer to errmsg. Every use inside the method body has to switch to status or it won't compile. The same goes for any other reference to correctCount in the touch handler beyond what I'm editing. The compiler will catch a missed one, so there is no risk of silent divergence. I also want to keep the layout id R.id.btAddword and the literal strings exactly as they are.

I considered going further and giving the 60-point base or the 2.0 * 20 factor a named constant. The next-button path could also reuse the same helper as the touch path, since both compute the same score. That would change structure, though, and could subtly change rounding or order of operations. This change is meant to be a pure rename, so I'll stay with names. One edge I'm preserving as-is is the next-button parsing. answerText gets "^" appended when it lacks one, then is cut at the first "^". When it is null, it falls back to "-1".

For tests, behaviour should be identical. A check that the add-to-word-book reply with "OK" sets wordbookChanged and shows the success message still applies. The same goes for a check that request 111 sends wordId, the exercise count plus 2, and the four scores in the same positions. The scoring check should confirm that a correct first pick still gives 60 plus the full ratio term.